In the sign-in success dialog's `setData`, the two HTML snippets for today's reward and tomorrow's expected points sit in locals named `str1` and `str2`. The names say nothing about which line each feeds, so the method is harder to read and maintain. Rename them to say what they hold, without changing the dialog's output.

`Builder.setData(String score)` builds two HTML strings. The first holds "获得", the score in bold orange between non-breaking spaces, and "积分", and goes to `tvGetIntegral`. The second holds "明日签到可得", the score in orange, and "积分", and goes to `tvTomorrowGetIntegral`. Both are passed through `Html.fromHtml`. Because the locals are `str1` and `str2`, a reader has to follow each one to its `setText` call to learn which is which. I will rename them `todayHtml` and `tomorrowHtml`, to match the two views they fill.

I'm keeping it to a local rename. Folding the strings straight into the `setText` calls, or moving the markup out into resources, would be a bigger change than needed. The markup, the colours, the use of `score`, and the builder's `return this` all stay exactly as they are. That includes the behaviour the Javadoc describes, where a null score shows as the text "null". Both names are local to `setData`, so no other code needs to change. The existing rendering should look the same after the rename.